Share types passed to ShareNavPopup are bare integers like 0, 1, 2, 3 and 8, scattered across the goods detail, web, red packet and shop screens. Callers should state the share type by a readable name, so it is clear which kind of share each screen triggers and values do not drift out of sync.

In the goods detail fragment I pick the share type from the shop: 3 when the shop is a service shop, 2 when it is a market, and 1 otherwise. A comment is the only thing that explains those numbers. Other callers do the same with no comment at all: the web fragment and the red packet invite pass 0, and the store home passes 8. Anyone reading a call site has to know the popup's internals to tell what it shares, and a typo would quietly pick the wrong template.

I'll give ShareNavPopup named constants and use them at every call site: TYPE_GOODS, TYPE_MARKETS_GOODS and TYPE_SERVICE_GOODS for goods, TYPE_ACTIVE for the activity-style shares, and TYPE_SHOP for shops. The constants keep the current numeric values, so nothing the popup does changes. I'm not moving to an enum because setShareType still takes an int and this should be a rename, not an API change. The isService-before-isMarkets order stays as it is. A test should confirm that each constant maps to the value each caller passed before.